Several test classes need a fresh, logged-in user, and each sets one up its own way. The Mine tests inherit a `registerAndLogin` helper from their shared base. The band tests call a separate `freshUser`. Small helpers such as `text(View, int)` are also copied between classes. Every test should get a logged-in account the same way, from the account tests, so a change to login setup only has to be made once.

Right now `MineBase` defines a static `registerAndLogin(phone)`. It calls `AccountJobsTest.register(phone, "secret123")` and then `AccountJobsTest.login(phone, "secret123", "登录成功")`. `MineTabTest`, `SettingsTest` and `MyListsTest` pick it up by inheritance. The bands tests do the same job through `freshUser`, which probably lives in `BandsTestBase`. `BandPageTest` and `MyListsTest` each keep their own copy of `text(View, int)`. I want a single public static `registerAndLogin` on `AccountJobsTest`, since that class already owns register and login. Every caller will use it with a qualified call, and `MineBase` will lose its copy and its `AccountJobsTest` import.

In this file that means importing `cn.draleria.account.AccountJobsTest` and qualifying four calls: `editProfileAndSave`, `profileEditorRules`, `logOutFromSettings` and `unreachableServerLogsOutLocally`. The phone numbers stay as they are, so the tests keep separate users and the expected "乐迷000N" names still match. I considered keeping a thin forwarding method in `MineBase`. I decided against it because it would leave two names for one step.

Other work comes with this. The helper has to be added to `AccountJobsTest`, and it should keep the same password and login message as before. `freshUser` callers in the bands tests need the same switch. `text` probably moves to a shared base, so the static imports of `BandPageTest.text` can be dropped. Once that is done, every existing test should still pass unchanged.